Syncing pending appointment updates gives up too early when there is a backlog. The background sync sends the queued requests one after another, but it only waits about 30 seconds for the whole run. With several pending requests on a slow connection, the run is reported as failed and retried even though requests are still going through. Also, if the run ends very quickly, the service can still sit out the full wait before reporting. The sync should keep waiting while requests are still completing, stop promptly once the chain ends, and time out only when nothing moves.

Right now the worker in the intent handler calls object.wait(30000) once and then broadcasts whatever syncStatus the callbacks have set, which defaults to 1 and schedules a retry. Each callback that finds more pending requests fires sendPendingRequests for the next one, and only the end of the chain (queue empty, or a failure) calls notifyAll. So 30 seconds caps the whole chain, not a single request. The notify also carries no state. If a callback notifies before the worker has started waiting, the signal is lost and the worker waits out the full timeout for nothing.

I'll keep two fields guarded by the same monitor. finished is set just before each existing notifyAll, so the end of the chain is recorded even if nobody is waiting yet. progress is incremented wherever a callback moves on to the next request. The worker loops on wait(30000) while the chain is not finished and progress has changed since the last pass, starting from a seen value of -1 so it waits at least once unless the chain has already finished. That gives a 30-second window that starts again when it expires if a request completed during it, instead of one global deadline. I'm not adding a notify on each progress step. The worker only needs to see progress when a window expires, and extra wakeups would just cost loop turns. Both fields must be reset under the monitor at the start of every run, because the service object persists between intents. The default syncStatus and retry behaviour stay as they are.

One thing to keep in mind: a spurious wakeup with no progress ends the loop early, just as the single wait could before. Tests should cover a backlog whose requests each finish within 30 seconds but take longer than that in total, which should now report success. A chain that finishes before the worker waits should report without delay. A request that stalls should time out between 30 and 60 seconds after the last progress, with status 1.